The API logs screen in the developer menu crashes when Android recreates the fragment, for example after a configuration change or after process death. Only the `newInstance` factory supplies the developer menu's shared view model, so a system-restored instance has none and fails in setup. The screen should survive recreation and keep working against the host activity's shared developer menu state.

Right now `activityLiveModel` is only set by `newInstance(DeveloperMenuViewModel)`. When the framework restores the fragment, it goes through the plain no-arg constructor, and the field stays null. The existing doc comment already warns that `initialize` dereferences it. Because the developer menu's view model really belongs to the host activity, the clean fix is to fetch it in `initialize` when it is null. I'll use `new ViewModelProvider(requireActivity(), viewModelFactory).get(DeveloperMenuViewModel.class)`, which returns the same instance the activity holds. Passing it through fragment arguments isn't possible because it isn't parcelable.

`viewModelFactory` is package-private in `BaseViewModelFragment`, so it has to become protected for this subclass to use it. Probably the activity creates its model with that same injected factory. Otherwise the provider would still return the instance already in the activity's store, since it looks there before using the factory. The null check keeps the `newInstance` path unchanged. I'll update the comment so it describes the fallback. A test should recreate the fragment through its no-arg constructor, confirm `initialize` doesn't crash, and confirm it gets the activity's `DeveloperMenuViewModel` instance.